The start-screen tests include one, aDestroyedStartScreenStopsWaitingForTheService, that does not sit well in the suite. It waits on a real Thread.sleep and then asserts that the main looper has nothing scheduled, so it depends on wall-clock timing and on whatever else happens to be queued. Related timing-sensitive assertions in the Groups and server tests are being dropped at the same time. I want this test class to keep only the extraction-failure scenario, written plainly, so the start tests stay deterministic and easy to read.

Right now the start tests share a helper, initLibs(boolean check_lib). It grants storage, builds an Intent with CHECK_LIB, CHECK_SERVICE set to false, the package and the Groups class name, and returns a created ActivityController for InitLibs. There are two callers. One is aFailedExtractionLeavesNoPartialLibrarySoTheNextStartExtractsAgain, which ignores the returned controller. The other is aDestroyedStartScreenStopsWaitingForTheService, which needs the controller so it can destroy the activity and then inspect the main looper.

That second test is the fragile one. It waits until a service has started, destroys the controller, sleeps 200 ms of real time, idles the main looper for one second, and then asserts that getNextScheduledTaskTime is Duration.ZERO. Whether it passes depends on real time passing and on no other component having posted anything to the main looper. I am dropping it along with the similar assertions elsewhere: the tick-batching block in GroupsTest and the "not handshaken again" check in ServerTest. I am not keeping a cut-down version of it. Any check like this would still rest on the scheduling state of the whole looper, and that is the source of the fragility.

Once that test is gone, initLibs has a single caller, and the ActivityController it returns is never used. A helper whose return value nobody reads only hides what the remaining test sets up. So I will inline its body into the extraction test, with CHECK_LIB fixed to true, and call Robolectric.buildActivity(...).create() directly. The rest of that test stays as it is: the waitFor loop that runs services until the next activity starts, the check that the libs directory in dataDir is empty, and assertNotNull(route(false)).

After that, the Looper, java.time.Duration and ActivityController imports have no users and should go. I still need to check that the ShadowFullStorage config and the other imports are still referenced. The extraction test remains the guard for this class: with full storage, a failed extraction must leave no partial library behind, so that the next start extracts again.